The round-finished screen reads its two score arguments into locals called tricksPlayer and tricksOpponent. The values are really the points each side scored. The code that finishes a round and reports the result treats that same number as points and compares it against 60. The misleading names make the screen harder to read and keep in line with the rest of the game. The screen's behaviour and output should stay exactly as they are.

In RoundFinishedFragment, the values read with getIntArg under the argument keys "8f03b711" and "959ed84c" go into tricksPlayer and tricksOpponent. The title is chosen from them: exactly 60 gives R.string.balls, more than 60 gives victory, and anything less gives defeat. Both values are then formatted into f_round_finished_status. The game code that ends a round works on the same quantity through history.playerPoints(), with the same 60 boundary, so these numbers are points, not tricks. I'll rename the locals to playerPoints and opponentPoints and update the comment above the status line to say points. The argument keys, the 60 comparisons and the format arguments stay the same, so nothing visible changes. I'm not touching the keys because whatever builds these arguments still needs them.

While I'm here, the rating-change text wraps an expression that is already a String in String.valueOf. Concatenating a string with an int already gives a String, so I'll drop the wrapper. The output stays "+5", "+0" and "-3" as the comment describes, and a test could pin those three cases. The existing rule that zero gets "+" and keeps the default colour is unaffected. The related renames elsewhere, such as playerPoints in GameController and avatarRepository in GameActivity, follow the same naming cleanup. Nothing here needs a follow-up beyond checking that the project still compiles.